The order history list in My Orders fails to build because the pager's paging source factory is passed an object that does not match the type the pager expects. Users need their paginated order history to load again.

Right now `userOrdersStateFlow` builds a `Pager` and hands `OrderDataProvider(userToken, myOrdersRepository)` straight to `pagingSourceFactory`. That parameter expects a function that returns a new `PagingSource` every time the pager asks for one. `OrderDataProvider` is a provider object with an `invoke()`, and its declared return type probably no longer lines up with the pager's key and value types after the related changes elsewhere. So the argument doesn't type-check, or at least doesn't give the pager the concrete source it needs.

I'll pass a lambda that creates a fresh provider, calls `invoke()`, and casts the result to `OrdersPagingSource`. I'm keeping the lambda instead of reusing one instance because a paging source can't be reused after invalidation, so each refresh needs a new one. The cast assumes `invoke()` really returns an `OrdersPagingSource`. I still need to check that in `OrderDataProvider`, because if it doesn't, the cast fails at runtime. A test should collect the flow and confirm that orders load and that a refresh still works.